Each time an action sheet opens, it pushes an entry onto the fragment manager's back stack. When the sheet closes itself, for example after the user picks an option, that entry is left behind. In the meeting screen, inviting a contact opens two sheets in a row, and afterwards the back stack holds stale entries. Back presses then pop nothing visible and the host's back-stack state gets confused. After a sheet closes, the back stack should be exactly as it was before. Back should still cancel an open sheet. A sheet that is restored along with its activity should come back showing its texts.

Right now `show` adds the fragment with `addToBackStack(null)` and commits with state loss allowed. The back-stack entry is only there so that Back removes the sheet. The catch is that the sheet also removes itself when the user taps an option or cancel. That dismissal path probably takes the fragment out without popping the entry; I should confirm this in `dismiss`. Either way, the meeting-invite flow in the tests can check whether the count of the child fragment manager grows. Removing the entry from `show` fixes the leak at its source. Trying to pop the right entry on every dismiss path would be fragile, because the stack could have changed in between.

Without the back stack, Back needs a different route. I'll register an `OnBackPressedCallback` with the activity's dispatcher that calls `dismiss(true)`, so Back counts as a cancel. I'll tie it to `getViewLifecycleOwner()` in `onViewCreated`. That way it is active only while the sheet's view exists and drops away by itself when the view is destroyed, so no manual removal is needed. If several sheets are stacked, the most recently added callback gets Back first, and that matches the top sheet.

Losing the back-stack entry changes how restoration behaves. A restored fragment is recreated through its empty constructor, so its builder-set fields are gone. I'll save the cancel title, message text, titles and the `mCancelableOnTouchOutside` flag in `onSaveInstanceState` and read them back in `onCreate`, resetting `mDismissed` to false so the sheet shows again. The titles are copied into a new `ArrayList`. That assumes `mTitles` is never null at save time, which is worth checking. The listener can't be saved, so a restored sheet works but reports to no one, and I'll note that in a comment. The test should record the back-stack entry count before the invite flow and assert the count is unchanged after both sheets close.